Bottom-sheet dialogs built on BaseBindingBottomSheet have to cast `binding` to their own binding class every time they touch a view, as in AddToCartDialog and BusinessContactDialog. This is noisy, repeats the type already given as the generic argument, and would only fail at runtime if it were wrong. Subclasses should be able to use `binding` directly with its real type.

In AddToCartDialog, every view access goes through `(binding as AddToCartDialogBinding)`: the button's throttled click listener, reading `numberView.getSelectedCount()` before invoking the SHARE_LAMBDA callback, and the three `translate` callbacks that set `enterQuantity`, `button` and `bottomText`. The cast is needed only because `binding` reaches the subclass less specifically typed than the generic parameter it declares. The fix belongs in BaseBindingBottomSheet, so that `binding` is exposed as the type parameter. Then each dialog just drops its casts. Adding a typed helper property per subclass would hide the cast instead of removing it.

The behaviour of the dialog stays the same. The lambda is still safe-cast with `as?`, so a missing or wrong argument still results in no call and a dismiss. `bottomText` still becomes visible only inside the `t_shop_list` callback. BusinessContactDialog gets the same treatment, and the other subclasses of the base class probably need a look for leftover casts. Any subclass that declares a mismatched type argument would now fail to compile rather than crash. A test should check that the button passes the selected count to the lambda and dismisses the dialog.